The related-task list screen wires up its pull-to-refresh and load-more handling through identifiers whose meaning is unclear: a listener type `e_2` with callbacks `d` and `e`, a parameter type `j_2`, and calls such as `M`, `x(200)`, `w()` and `a(200)` on the refresh layout. Nobody can tell at a glance which callback is refresh and which is load-more, or what each call ends. I want this screen, like the other refresh-based screens, expressed through SmartRefreshLayout's own readable listener and finish methods. Its behaviour must not change, so the paging logic can be maintained and reviewed.

Today the activity passes an anonymous `e_2` object to `refreshLayout?.M(...)`. Its `d` callback calls `requestFirstPage()`. Its `e` callback increments `pageNum` and then checks `total - adapter!!.data.size > 0`. When items remain, it calls `footer?.e(false)`, requests the next page through `presenter.i(mContext, userId, pageNum, 1)` and calls `refreshLayout?.x(200)`. When nothing remains, it calls `footer?.e(true)` and `refreshLayout?.w()`. `requestFirstPage` ends with `refreshLayout?.a(200)`. The layout is a `SmartRefreshLayout`, already imported alongside `ClassicsFooter`. So these obscure names most likely correspond to its public API. `M` is the combined refresh/load-more listener setter, `d`/`e` are `onRefresh`/`onLoadMore` taking a `RefreshLayout`, `x(200)` is a delayed finish of load-more, `w()` is an immediate finish of load-more, and `a(200)` is a delayed finish of refresh.

I'm mapping each call one-to-one onto `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishLoadMore(200)`, `finishLoadMore()` and `finishRefresh(200)`, and swapping the two imports. I'm not restructuring the paging. The same listener shape appears in other screens and base classes, and they need the same treatment so that no `cc.e_2` or `yb.j_2` reference is left behind. A grep of the project should confirm that. The `footer?.e(...)` calls keep their current form here; their meaning still needs a look separately.

The main risk is a wrong mapping. For example, treating `w()` as a no-more-data finish instead of a plain `finishLoadMore()` would change the footer's state. I'll check each overload's signature against the library before relying on it. A test should pin down the following. A pull triggers `requestFirstPage` and a refresh finish with the 200 ms delay. A load-more with remaining items requests the incremented page with trailing argument 1 and finishes after 200 ms. A load-more with nothing left marks the footer and finishes load-more without a request.